Fly RNA samples entered in the lab manager sheet get no automatic sample number and cannot be sent to the ENCODE DCC the way other sample types can. A new row for a strain and stage should get the next free sample number for that strain and stage. Submitting it should create the biosample at the DCC under the lab alias, keep the returned accession, and on a later submission update that same record rather than make a duplicate. The response should be saved to the database as well as shown in the sheet.

I am adding a test that drives the FlyRNASample sheet through the real UI path against a local portal stub started from the test resources. The test sets encode.url so submissions hit that stub. It seeds an existing sample with SampleNumber 4 for the same strain and stage L3. It then adds a row and expects SampleNumber to come out as 5. So numbering is per strain and stage, and it takes the max plus one, not a row count. The work that makes this pass is in the sheet config and probably in the submission code for this sample type. I still need to look at how other sample sheets compute their numbers and wire up "Submit to DCC" before I copy that pattern.

The DCC flow is the subtle part. The sample is not known by its alias at first, so the first submit has to POST, read the accession back, and probably PATCH by that accession. The test checks that DCCResponse yields a non-empty biosample accession. It also checks that SubmittedDCC holds the aliases entry with the lab prefix and the sample ID. A second submit must leave the accession unchanged, which shows we look the record up and patch it rather than posting again. A plain post-every-time approach would fail that check.

The test also checks that the DCCResponse shown in the cell matches the database column. That makes sure the response is written back and not just kept in memory. Cleanup stops the server, clears the property, and deletes every FlyRNASample row matching the test prefix. That keeps reruns from inheriting a higher sample number.